Photos taken with the camera sometimes end up sideways, because the orientation correction runs only after the picture has been recompressed. Picking a photo from the library whose copy fails still goes on to orientation and crop with a broken file. A failed rotation can leave the orientation tag cleared while the pixels stay unrotated. The camera file is also not reliably announced to the media scanner, and bitmap writes leave file streams open. Photos should come out upright. A failed library import should show the user the "could not handle photo" message and stop. Files should be written cleanly.

Right now the camera result flow calls compressToOutput(cameraFile) and then fixOrientation on whatever file comes back. compressToOutput decodes a sampled bitmap and re-encodes it as JPEG at quality 85 into the target. A bitmap compressed that way carries no EXIF, so by the time fixOrientation reads the orientation tag it is probably gone. The rotation the camera recorded is not applied unless compressToOutput falls back to the camera file. That explains the sideways pictures. My fix is to read the orientation from cameraFile before compressing, then rotate the compressed file by that value directly with rotateImage(picked, orientation) and not call fixOrientation, which would read a tag that is no longer there. The fallback case, where compressToOutput hands back the camera file itself, still works, because the value I read came from that same file. I need to confirm that readExifOrientation and rotateImage take a File and an orientation int and do what I expect.

Inside the rotation, the current code resets the tag to ORIENTATION_NORMAL before it decodes the file and builds the rotated bitmap. The restore path only covers a FileNotFoundException from saveBitmap. If the decode or createBitmap fails first, for example when decodeFile returns null or memory runs out, the tag stays normal and the pixels stay unrotated, so the image is wrong for good. I will move the reset to after createBitmap succeeds and just before the save. The comment has to change with it, so it says the reset happens after rotation and before saving.

copyFromUri currently logs the exception and still returns outputFile. Its own comment says this is on purpose, so the flow continues into orientation and crop. That means the crop runs on a missing or partial file. I will return null on failure and rewrite the comment to match. The library result handler then checks for null, shows photo_utils_could_not_handle_photo as a long toast, and returns. Other callers of copyFromUri, if there are any, need a look so they don't dereference null.

Both bitmap writers pass a new FileOutputStream straight into compress and never close it. On a slow flush the file can also be read back incomplete by the crop step. In the copy path I will use try-with-resources. The enclosing method must already allow the IOException from close, which I need to check. saveBitmap is public static and declares only FileNotFoundException, so I cannot let close throw IOException without changing its signature and its callers. I will close it in a finally block there, log any IOException, and keep the signature as it is.

notifyMediaScanner builds its URI with toUri(cameraFile), which can throw FileNotFoundException. For the scan-file broadcast a plain file URI from Uri.fromFile is what the scanner works with. toUri probably produces something else, perhaps a provider URI. Uri.fromFile does not throw a checked exception, so the catch becomes RuntimeException to keep logging anything unexpected without crashing. I need to check whether toUri is still used elsewhere, and whether FileNotFoundException is still needed as an import.

For tests, I would take a JPEG whose tag is ORIENTATION_ROTATE_90, run it through the camera path, and assert that the output dimensions are swapped and the tag reads normal. A forced decode failure should leave the original tag unchanged. A library URI whose stream throws should produce the toast and never reach the crop. After saveBitmap, the file should be fully written and readable right away.